The shared test helper that builds the example network from host/example.txt always starts the host without Dev's screens. That means tests cannot drive or inspect the terminal, settings or other mod screens on a ready-made network. Tests need a way to ask for that network with screens shown, while existing callers keep their current behaviour.

Today productionNetwork calls NexusHost.start(world, out) and then runs its fixed give/place/select script. It builds the controller, creative source, cables, terminal at 2 4 4 and server at 3 4 4, deposits the given items in hotbar slots 5-8 at the terminal, and leaves the terminal open. NexusHost.start evidently accepts a screens argument, but the helper never passes it. So every job test that wants Dev's screens would have to copy the whole setup script. The new terminal-screen and client-hooks tests want the network with screens = true, so that they can press Search, Crafting or Settings and dump "screen" output.

I will add a trailing screens: Boolean = false parameter and forward it as a named argument to NexusHost.start. Placing it after the vararg and the defaulted out means existing positional callers compile unchanged and keep running without screens. New callers must name it, which they already do. The kdoc should mention it. The tests themselves pin down the behaviour: with screens on, the open terminal exposes its search field, resource slots and settings rows.